Multiplex set export passes the set's tag status into the export dialog, as if tagged sets needed a different dialog form. Tag handling belongs to the export of the results, not the dialog. Tagged sets should still be exported with their tags, and untagged sets unchanged.

Today the set-export path asks the flex tag module whether tags were added to the mux set (isTagAddedOnMuxSet with the master set and set numbers). It then hands aIsTagAdded to the ExportDlg constructor, between aIsPrimerSearched and aSearchType. The dialog constructor is losing that boolean, since the capture-probe manager now builds ExportDlg without a tag argument as well. This call therefore has to drop it. The flag stays computed here because it still decides which branch runs and what the export work receives.

I keep the if( aIsTagAdded ) branch and the empty-sequence guard as they are. I also rewrite the comment so it says the tag flag goes to the export thread rather than selecting a dialog form. I still need to check that the thread created inside the tagged branch actually receives aIsTagAdded, and that ExportDlg really offers a constructor taking the help file, aIsPrimerSearched and aSearchType. A test should export a tagged and an untagged mux set and confirm the tags appear only for the tagged one.